Callers in the app reach the content details screen through an entry point named `navigateToContentDetails`, and the project is standardising on `DeeplinkNavigator.openContentDetails`. The watch-again list still uses the old name. Its item taps should open details the same way the other screens do, so the codebase stays consistent.

In `WatchItAgainFragment`, a tapped item goes to the details screen through `DeeplinkNavigator.navigateToContentDetails` in three branches. If `assetType` is empty and `subType` is set, the series flag comes from `subType.equals("series", true)`. Otherwise it comes from whether the item is a `TVSeries`. In every branch the call passes `findNavController()`, the id and `useCaseId`. Other screens such as the catalogue, carousels, search and cast/crew are moving to `openContentDetails`, so this fragment needs the same rename.

I'm only swapping the function name in the three calls. The arguments are positional plus `useCaseId`, and I keep them as they are. I still need to check that `openContentDetails` accepts a `useCaseId` parameter with the same position and meaning. Some other callers use different named parameters, so that check matters. A test should pin down that a subType of "series" (in any case), with an empty assetType, still opens the series details screen.